The Glide image-loading calls in the ask-bar question detail screen use short, unclear names: Glide.e, .a, .b, h.d, and a target class g with a callback a. They probably don't resolve against the Glide library the project builds with, and nobody can tell what they do. The screen has to keep loading the asker and answerer avatars and the top image. GIFs should still go straight into the view, and other images should still come back as a drawable for blurring. The calls need to read as ordinary Glide usage so the screen builds and can be maintained.

In this activity the avatar block checks each face URL for emptiness and validity. It then starts a Glide request into askFaceView or answerFaceView and applies GrayscaleUtil when themeGray is 1. The top-image block splits the URL on dots to find the extension. For "gif" it loads straight into imgAskbarPlusDetailTopImg. Otherwise it loads into an anonymous target whose callback turns the Drawable into a Bitmap with BitmapUtils and hands it off through EventBus for blurring. Every one of these calls uses the single-letter forms. The import of com.bumptech.glide.load.engine.h is probably not a type the library exports.

The fix is to use Glide's public names with the same behaviour. e becomes with, the first a becomes load, and the final a into a view becomes into. h.d becomes DiskCacheStrategy.RESOURCE, which is the constant the same pattern maps to in the sibling adapters and fragments being converted alongside. The custom target g<Drawable> becomes SimpleTarget<Drawable>, with a(resource, transition) becoming onResourceReady and i.d becoming Transition<? super Drawable>. The chain's b(target) becomes into(target). I am keeping the existing argument expressions and control flow exactly as they are, including the extension check and the grayscale calls, so that only names change.

I could pull in a wrapper helper, but that would change behaviour across many call sites at once. The other files are being converted the same way with plain public calls, so direct calls keep everything consistent. The DetailAskBarPlusQuestionRVListAdapter, TopicColumnDetailRvAdapter and TopicDiscussImageShowFragment files get the same treatment. The rest of the project probably still holds similar Glide calls, and it needs a sweep.

A check should confirm three things. The activity compiles with only the DiskCacheStrategy import. Both avatars load and turn gray under the gray theme. A GIF top image animates in the view, and a non-GIF top image reaches onResourceReady so the blurred bitmap is delivered.